The image engine that the picture selector uses has no test coverage, so a change to how it loads pictures could go unnoticed. The behaviour to pin down is this. The full view shows the picture at its real size. The grid view shows a 200×200 thumbnail. The album cover shows a 90×90 thumbnail with rounded corners and an 8 radius. When the file is not an image, the grid and cover views keep the selector's placeholder drawable instead of showing nothing or crashing. A Robolectric test beside the other bridge tests should check all of this.

The bridge test class already drives the picture selector, for example when picking a header image and checking that the base64 callback reaches the activity. The engine that actually draws images into the selector's views, `GlideEngine`, is never exercised directly. I want a test that calls `loadImage`, `loadGridImage` and `loadFolderImage` on the instance from `GlideEngine.createGlideEngine()` and inspects what ends up in plain `ImageView`s. I still need to check whether Glide delivers results synchronously under Robolectric. I expect it to, since the test would assert right after each call, but I should confirm by running it.

Bitmap sizes are the clearest thing to assert. I'll write a 300×150 PNG to the cache dir. A non-square source means that a centre-crop to 200×200 or 90×90 can be told apart from an unscaled load. The full view should hold a `BitmapDrawable` of 300×150 and the grid view one of 200×200. The folder view should hold an androidx `RoundedBitmapDrawable` with corner radius 8 and a 90×90 bitmap. Real decoding and scaling need `GraphicsMode.NATIVE`; under legacy graphics, Robolectric's shadow bitmaps probably would not give meaningful sizes. A small `size(Bitmap)` helper that returns width and height as a list keeps the assertions readable.

The edge case is a path that is not an image. A text file passed to the grid and folder loaders should leave the placeholder in place. I'll compare constant states with `app.getDrawable(R.drawable.picture_image_placeholder)`, because drawable instances differ while their constant state is shared. I reuse the same grid and folder views that already hold a loaded bitmap, so the test also shows that a failed load replaces the earlier result with the placeholder instead of leaving the old picture. I don't assert the full loader on the bad file, since I'm not sure it sets a placeholder at all.

The imports needed are `BitmapDrawable`, `Drawable`, `ImageView`, `RoundedBitmapDrawable`, the app's `R` class and `GlideEngine`. Alongside this, the launch flow test picks up a case for the app store update path: with the store missing, the update reports 更新失败 and the game still starts; with it installed, a market intent goes to that package. That work is separate and doesn't touch this file.